Each fragment's hand-written Moxy presenter binder, ToolbarFragment's included, builds its presenter field without a presenter type. That no longer matches what the library expects. Each presenter should again be declared local to its own fragment, so binding works and presenters do not leak across screens.

Right now the ToolbarFragment binder's presenterBinder calls the PresenterField constructor with the tag "presenter", then null, then ToolbarPresenter::class.java. The annotated RecoverPassword binder labels that null as the presenter type. The library's PresenterField probably now takes four arguments in the order tag, presenter type, presenter id, presenter class. So the three-argument call either fails to compile against it or leaves Moxy without a scope it needs to decide where the presenter lives.

I'll pass PresenterType.LOCAL explicitly and keep null as the presenter id. LOCAL ties the presenter's lifetime to this fragment's delegate. GLOBAL would share a single instance between every view that asks for the same id, which none of these fragments want. The same fix has to go into every other binder in the project, each with its own import of PresenterType or, as in the RecoverPassword binder, the fully qualified name, and any binder I haven't reached yet still needs a look. A test should check that providePresenter is used, that the field gets assigned, that the instance survives recreation of the same fragment, and that two separate ToolbarFragments get different presenters.